The click-listener and callback classes refer to Kotlin runtime types through short, unclear names like le.k_2, ke.l, le.i_2 and xd.o_2. Readers cannot see that these are a lambda base, a one-argument function, a null check and Unit. They should use the real kotlin names so the code reads and links plainly.

NoOpItemClick is the shared, stateless default click listener. It extends le.k_2, implements ke.l, and overrides m(Object). That method casts the argument to ListItem, checks it with le.i_2.f(it, "it") and returns xd.o_2.a. Its behaviour is right, but nothing in the names shows that these are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The override has to be called invoke, because the interface method is invoke.

I am switching to the kotlin.jvm.internal and kotlin.jvm.functions types and keeping the raw Object signature and the "it" parameter name. This leaves the class exactly as it behaves now. I am not making it generic, unlike BackPressCallback. Callers go through the function interface, so anything that calls m on an itemClickListener also has to change. ItemClickForwarder is one such caller, and the sibling handlers change alongside it. A test should check three things: invoke on a ListItem returns Unit.INSTANCE, passing null throws the null-parameter exception, and INSTANCE is a single shared object.